AppPreferencesRepositoryResolver still implements the unclear Y7.b_2 interface and hands back the old AppPreferencesRepository type through Y7.e_2.e. It has fallen out of step with the module, which now supplies a DataStoreRepository. The resolver should return that type through Dagger's standard factory contract, so it keeps wiring into the graph.

Right now resolve takes a RepositoryModule and a DataStorePreferences. It calls module.provideAppPreferencesRepository and passes the result through Y7.e_2.e before returning an AppPreferencesRepository. The class implements Y7.b_2. The other resolvers in adapters are moving to app.repository types, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. This one has to follow, because the module method and the type it returns are probably renamed to provideDataStoreRepository and DataStoreRepository.

I keep the same signature shape and the single DataStorePreferences input. I only swap the return type, the import, the implemented interface, the provider call and the null-check wrapper. I'm not adding extra logic, because the sibling resolvers each stay a thin static passthrough and this one should too. Call sites that expect AppPreferencesRepository still need a look, along with the RepositoryModule method name. A test should pin down that resolve returns exactly the instance the module provides and that a null from the provider is rejected.